Pulling to refresh the order account screen puts the filter label back to 全部, but the list stays filtered by the previous category. It looks unfiltered but is not. After a refresh, the list should actually show all orders again, matching the label.

Today onRefresh resets the start and end labels and starrTime/endTime to their placeholders. It clears isSeahFlag, sets mIvDownMenu's text to 全部, and sets type to 0 and week to 1 before the service is called again. It never touches classAll. If the user picked a specific class from the dropdown, that flag stays false after a refresh, so the reload is probably still narrowed to the old selection even though the label says 全部. The fix is to set classAll back to true with the other resets. Resetting the flag this way, instead of also clearing whatever field holds the chosen class, assumes that classAll alone decides whether the class filter applies. I still need to confirm that where the request is built.

I'll also update the comment. It should say the filter returns to 全部, and that clearing isSeahFlag moves paging back to the day windows, not to weekly ones. A test should pick a narrowing filter first, so one row remains because the reversed 205 is excluded. Then it calls onRefresh and waits for the list to grow back to two rows.